The Javadoc in the order page tests carries tags like "J35" to "J39", both on the class comment and in front of each test's description. These codes point to a numbering kept outside the code, so anyone reading the tests has to know that scheme before the comments make sense, and the tags go stale when the numbering changes. The comments should describe each behaviour in plain words on their own, keeping the descriptions as they are. Other test classes probably carry the same tags and should be cleaned the same way.

Right now the class Javadoc of OrderTest lists its parts as opening or creating an order, goods, remark, details and chat card, each with a J-code in parentheses. Every test method's comment starts with one or two of those codes, such as "J38:" on editOrderDetails or "J35, J39:" on orderPageWithoutReplies. The text after the code already says what the test checks, for example that the remark dialog saves the order's remark and refuses an empty one. The codes add nothing a reader can use inside the project. They only tie the comments to an outside list that may be renumbered or dropped.

I want the codes gone and the prose kept. On the class comment that means dropping the parenthesised codes and leaving the list of parts as it is. On each method it means deleting the prefix and capitalising the first word, because the sentences now open with "The seller…" or "Taps that need…". I am not changing @Test annotations, method names or assertions, so the tests behave exactly as they do now. I considered moving the codes into method names or a custom annotation so the trace stays, but that keeps the same dependency in a harder-to-spot place. The plain descriptions are enough. The one case to watch is the comment with two codes: its whole "J35, J39:" prefix has to go, not just the first code, or the sentence is left starting with a comma.

The other test classes probably follow the same convention. I still need to check them with a search for the J-number pattern in Javadoc across the test sources, so no class is left half-converted. Since only comments change, there is nothing new to test. It is enough that the suite compiles and still passes as before.